Scatter outlier points in combined charts are drawn at the same size as ordinary scatter markers, so they are easy to miss. Outlier series should be drawn with a noticeably larger marker so that outliers stand out from the regular points.

In ScatterChartLayer the marker radius is chosen in two places that follow the same pattern. Bubble series get a radius scaled by CPMathUtility.getLinearSize between minBubbleRadius and maxBubbleRadius, and every other series falls through to the plain markerRadius. A series whose type is CombinedDataItemType.SCATTER_OUTLIER therefore takes the default branch and looks exactly like a normal scatter series. I will add a SCATTER_OUTLIER branch that sets the radius to twice markerRadius, and I will add it in both places.

The two radius computations have to stay in agreement. They probably serve drawing and either hit-testing or bounds, and if only one changed, the drawn outliers and their touch or selection areas would no longer match. A fixed multiple of markerRadius keeps outliers tied to the configured marker size. Bubble scaling needs a radius value, so it does not fit here. A test should check that an outlier series gets twice the radius of a normal scatter series, in both code paths, and that bubble and plain scatter radii stay as they are.